The field forms fall short around photos and sending. On the flora/fauna and natural-impact forms, the officer needs to take a photo with the camera or pick an image, see it listed, and on the flora/fauna form clear the list. "BÁO CÁO" should then mail the Word report together with those photos, not the report alone. The patrol form needs a "CHỈ LƯU MÁY (LOCAL)" choice that saves the log without opening mail. An image-quality setting above 100 must still produce a photo. The camera screen's Flash switch must actually change how the picture is taken.

Today the flora/fauna save in MainActivityHandler writes the observation's Word report through ForestReportHelper and passes that single file to sendReportEmail. MainViewModel.exportLog does the same for a natural-impact log. Neither mail carries the log's photos. Alignment2.sendEmail attaches only paths that exist as files, so a content Uri in a photo path would be dropped even if one were passed. The patrol form's submit area has one button, "LƯU & BÁO CÁO (EMAIL)", so every patrol save leads to mail. The photo writer in ForestReportHelper passes the stored "image_quality" straight to Bitmap.compress, which accepts only 0 to 100. The settings row stores whatever number is typed, so a value like 150 breaks the write.

For the reports, the data screen already has a "BÁO CÁO GMAIL" path that mails a log's Word report with its photos. I will route both form saves through that path: MainActivityActions kind 17 for flora/fauna and ExportLambda kind 8 for natural impacts. Rebuilding attachment handling in each save would give two copies that drift apart. exportLog then only launches the job and no longer needs to be suspend, so its callers need checking. sendEmail must pass a content:// entry through as it is, because the camera writes its picture to a FileProvider Uri the app hands out. For the quality setting, clamping to 0..100 at the compress call is simpler than validating the settings row, and it also covers values already stored. For the patrol form, PatrolLogDraft gets a report flag that defaults to true. A second outlined PatrolSave button clears that flag and shares the submitted state, so both buttons turn off once the form is handed on.

The photo list lives in SubmitButtonContent. It gets "CHỤP ẢNH" and "CHỌN ẢNH", and on the flora/fauna form only, "XÓA TẤT CẢ ẢNH". The stored photoPath is "|"-separated and mixes kinds: a camera shot stays a content:// Uri, while a picked file keeps its file path. The order of the taken and picked photos has to survive the save. I still need to confirm that the Flash switch really reaches the capture. The test will tell me, because the photo's EXIF should record a fired, compulsory flash.

Edge cases include clearing and then adding again, where the cleared image must not come back. Picking the same file twice after a clear is another. A natural-impact photo is stamped before saving, so its stored path should be the stamped file and not the temporary one. A local patrol save must start no activity at all.

For the tests, I want an "answer" helper that settles the pending activity-for-result. With no file given, it writes a small JPEG to the Uri the app passed as EXTRA_OUTPUT, as a camera app would. With a file given, it returns that file as a picked image. A "mail" helper skips earlier started activities and finds the first intent whose action begins with ACTION_SEND.

The tests should pin down several things. The flora/fauna photoPath holds exactly two entries: a content:// Uri first and the picked path second. Its mail carries three streams, the report and both photos. The natural-impact log stores a photo named NguyenVanA_0.jpg and mails two streams. Saving the patrol log locally leaves nextStartedActivity null. Setting the quality to 150 alongside a resize of 320 still gives a 320-wide stamped photo. Turning the Flash switch on before capture gives EXIF Flash "9".